The request controller sets and queries the `confirmed` status of queued requests using bare integers: 0 for pending, 1 for confirmed/ready to send, and 2 for paused. The only clue to the meaning is a stray "status 2: paused requests" comment. That makes the code hard to read, and a wrong digit can easily slip in. The controller should refer to these states by shared, named values that match the rest of the codebase. Behaviour must not change at all, and the values stored in the database must stay exactly as they are.

Right now RequestsObjectController encodes request state in the `confirmed` column as magic numbers. When it confirms payment, order, or entity sends, it calls `item.setConfirmed(1)`. The single-object confirm path does the same after the `Utils.deleteIfOldestObject` check. The bulk confirm by entity passes `0` to `getRequestsByStatusAndIdEntity` to fetch pending rows and then sets them to `1`. `restartPausedRequestsByIdEntity` passes `2` to fetch paused rows, sets them back to `1`, and resets `attempt_number` to 0. Only that last method has a comment explaining what its number means. A reader elsewhere has to guess.

The fix is to route every one of these status literals through named constants on the shared `Constants` class: `VALUE_COLUMN_CONFIRMED_PENDING`, `VALUE_COLUMN_CONFIRMED_CONFIRMED` and `VALUE_COLUMN_CONFIRMED_PAUSED`. This needs an import of `ar.com.lanvolor.alvavio_deliveries_x.legacy.constants.Constants`. I could declare private constants in this controller or build an enum, but those choices have drawbacks. Private constants would leave other users of the column, such as the DAO queries or SendDataJob, free to drift. An enum would need a Room type converter and would touch the entity's `setConfirmed(int)` signature. Shared int constants keep the persisted values and the method signatures unchanged. I still need to confirm that those constants exist in `Constants` with exactly 0, 1 and 2. If they don't, I have to add them there with those values. Otherwise stored rows would be reinterpreted.

This is deliberately narrow. `setAttempt_number(0)` is a counter, not a status, so it stays a literal. The method-name strings like "registrarPagos" and "guardarArchivoEntidadForzado" are also left alone. They are a separate cleanup, and mixing them in would blur a pure refactor. The "status 2: paused requests" comment becomes redundant but harmless. Other places that compare `confirmed` against raw numbers probably exist in the DAO or the jobs, and they deserve a look later for consistency.

Because behaviour must be identical, a test should pin the constant values themselves: pending is 0, confirmed is 1, paused is 2. It should also exercise the controller paths. Confirming by entity should move only status-0 rows to 1. Restarting paused requests should move status-2 rows to 1 with the attempt count reset. The confirm loop should only touch the three listed methods.